The session layout builder for the flexible-screen activity no longer matches the code around it. The shared canvas type, the activity's fields and accessors, the settings accessor, the input and gesture listener interfaces, and the screen factory have all been reworked elsewhere. The builder still uses the old names and signatures, so the module does not compile and the second-screen session cannot be laid out. The builder should be brought in line with those interfaces. Cursor, keyboard, gesture, rendering and multi-touch behaviour should stay as they are now, so the session screen works again.

Today createLayout force-unwraps the static `m_canvas` and `activity.sessionUIConnector`. It passes `activity.handler` into the fling handler factory and into `ReceiverViewFlexibleScreen.createScreen`, and it reads profile flags from `activity.hardwareProfile`. It reads settings through `getConfig()`. The touch detector's constructor is typed against `Canvas2`, `IBitFlagSet` and `CustomGestureDetector.GestureEventListener`. The related code has moved on. `createScreen` now takes a `ViewportInfoView` canvas and a `RenderParams` viewport container as its fourth argument. The activity exposes `profile`, `viewportView` typed as `RenderParams`, `sourceReceiverViewActivity` as a property and `unikeyMode` as a field. Its connector is private, so the builder can no longer reach it directly. `TouchInputHandler` expects a `TwoFingerGestureListener`, and the viewport listener works on `ViewportInfoView`. None of the builder's old references line up any more.

I will update the call sites to the new API rather than adding adapters or keeping old aliases. The renames are already spread across several classes. Shims would leave two vocabularies side by side, and this file would stay the odd one out. The builder is the place where all these pieces are wired together, so it should use the same names they do.

Some changes are more than renames. `createScreen`'s fourth parameter is a viewport container, so passing the handler there was only right under the old signature. It now has to be `activity.viewportView!!`. The pan handler factory now takes the cursor location and cursor view, and the fling handler factory now takes only the controller and the handler. I need to check that the handler now lives statically on the activity and that both factories really have these shapes. `SecondScreenGestureListener` wants the fling handler before the pan handler. If those two types happen to be compatible, the compiler would not catch a swap, so I need to confirm the parameter order. The input connection converter must become non-null `View` to match the `Converter<View, BaseImeConnection>` that `createScreen` stores. The logged connection views must override `createConnection` and wrap through `BaseImeConnection.wrapConnection`. The modifier key callback now calls `onAttach` on the input view, and that is worth a look to make sure it still clears composing state. The ADM mode now comes from `getGestureThreshold()`, and I should check that this is the same value `getOverrideADMMode()` used to return.

The ordering constraints stay, and so does the order of calls. The cursor must be registered with the connector before the viewport listener is built around it. The modifier key holder must be filled before `TouchEventForwardingDetector` reads it. `pendingRunnable` must run the previous detach before `attachRenderer` is called again. `setView(layout)` must happen only after the renderer is attached. The renderer is now registered through `renderers.register` with `result.createRenderer()`, replacing `multipleCanvasRenderer.addRenderer`. The multi-touch path now passes `sharedCanvas!!.viewport` instead of `getViewportInfo()`. Its conditions do not change: bit 4 of the tracker must be set, the cursor must be hidden, the event must not come from a mouse, and the touch data must not be null.

Other files need to agree on these new names. The profile keys (`extendedKeyboardEnabledKey`, `extendedKeyboardMapKey`), the IME feature flag string resource, `PropertySource.PropertyReader`, `InputEventSink.InputEventSinkLogger`, `InputListener.InputLogger`, `SizeListener.LoggingSizeChangeListener` and `createKeyboardAwareListener` on the focus area controller should all be checked. The comment above createLayout should also name the fields it now really depends on.

A test should check several things. Building the layout registers exactly one renderer under "DeviceDisplaySessionRenderer". Rebuilding the layout runs the earlier detach runnable. The predictive text flag still depends on `isLandscape || orientation != 2`. The local IME connection is chosen only when the profile asks for it, the feature flag is off and HdxUtil reports support. Touch events are forwarded to the multi-touch callback only under the bit-4 and hidden-cursor conditions, and mouse events never are. `onShowPress` is suppressed in unikey mode.